The end of the block-processing step in Md4Digest is hard to read. It holds a throwaway local named the same as the `roundStep3` method, numbered temporaries, and redundant `& -1` masks after adding back the saved state. The logic should read plainly, with identical digest output.

Right now the last round-3 step stores its result in a local `int roundStep3` that shares the method's name. Each of the four state words is then summed with its saved copy (`i2` through `i5`) into `i6`–`i9`, assigned once, and assigned again masked with `& -1`. In Java that mask on an int does nothing, so the second set of assignments only repeats the first. I'll assign the last round step straight to `stateB` and use `+=` for the four feed-forward additions. Masking to 32 bits would matter with longs, but these are ints and already wrap on overflow, so dropping the mask changes nothing.

The order of operations stays the same. `stateB` gets the round result before `i3` is added to it. The risk is swapping which saved value goes with which state word, so I'll keep the A/B/C/D ↔ `i2`/`i3`/`i4`/`i5` pairing exactly as it is. A test should check digests of known inputs against the standard MD4 test vectors, including an empty input and a multi-block input, so that repeated feed-forward is covered.